In CartAllAdapter, getGroupView's view parameter is misspelled "covnertView", and IntegralMallAdapter's getGroupView has the same typo. It reads badly, differs from the standard Android name convertView, and makes the adapters harder to search and maintain. Both should use the correct spelling, with no change in behaviour.

In CartAllAdapter.getGroupView the parameter is named covnertView. It is then shadowed by a local var of the same name, and that local is reused through the whole method. When the view is null it inflates item_integral_mall_group, builds a GroupViewHolder and stores it in the tag. Otherwise it reads the holder back from the tag. At the end it returns the same variable with a non-null assertion. I'll rename every use to convertView: the parameter, the shadowing var, the inflate and tag assignments, the tag read and the final return. Renaming only the parameter would break the later references. Kotlin allows a local to shadow a parameter, so keeping that pattern under the new name still compiles.

IntegralMallAdapter.getGroupView has the same misspelled parameter, so I'll fix it there too for consistency. Before finishing I still need to check for any other occurrences of covnertView in the project, such as in getChildView. The rename doesn't change behaviour, so a successful build plus the existing adapter behaviour is enough to confirm it.